The coloured smoke particle class is written against member names that are unclear and don't match the readable names the rest of the project uses for the particle base class. That makes it hard to read or review. It probably also won't build once the project is set up with the readable names. I want the class written in the same readable naming as the rest of the code, with its comments updated to match. Its behaviour must stay exactly as it is: motion, drift, gravity, size, lifetime ranges, fade-out and removal timing.

Right now DAColoredSmokeParticle sets and reads inherited state through names like f_107226_, f_107225_ and f_107230_. It calls helpers like m_188501_, m_6257_ and m_107274_. Its own comments repeat those names, so a comment like "counter in m_5989_" says nothing to a reader. The logic itself is simple. The constructor sets a tiny gravity of 0.000003 and takes the given velocity, adding a small random upward nudge to the vertical part. It picks a sprite, scales by 3, sets a 0.25 by 0.25 size, and picks a lifetime of 280 or 80 plus a random int below 50, depending on longLife. Each tick saves the old position, adds a random horizontal drift, subtracts gravity, and moves. In the last 60 ticks it fades alpha by 0.015 while alpha is above 0.01. It removes itself once the age check or the alpha check fails.

What's needed is a faithful rename, with no rework. Each unclear name maps to one member of the particle base class or its random source: gravity, xd/yd/zd, lifetime, age, alpha, xo/yo/zo and x/y/z. The methods become setSpriteFromAge, scale, setSize, getRenderType, tick, move and remove, plus nextFloat, nextInt and nextBoolean on random. The render type constant becomes PARTICLE_SHEET_TRANSLUCENT. I could add comments next to the old names as a glossary instead, but that still leaves the class out of step with the rest of the code and with the names the build expects. Renaming directly is the only real fix.

The risky part is getting each pairing right, because several names look alike. The three random calls must not be mixed up. m_188501_ is the float, m_188503_ takes the bound of 50 so it is the int, and m_188499_ picks the sign so it is the boolean. f_107224_ is post-incremented and compared, so it is age, while f_107225_ is the bound it is compared against, so it is lifetime. Swapping those two would quietly change how long particles live.

There's also a shadowing trap in the constructor. Its parameters are already named xd, yd and zd, and after the rename the fields have the same names. Each of those three assignments has to use this., or the constructor will just assign the parameters to themselves and the particle won't move. The yd line reads the parameter on the right and writes the field on the left, which is what I want. tick has no such parameters, so qualifying there is only for consistency.

The comments should keep their meaning and just use the new names. The post-increment note still holds: with lifetime 80 the branch runs 80 times and remove comes on the 81st call, and zero or negative alpha ends it early. The fade note still says sixty steps of 0.015 remove up to 0.9 and the 0.01 guard can leave alpha just below zero. No other files change along with this one. The provider or registration code for this particle probably uses the same kind of names and needs a look, but nothing else in this class needs to change.

A test should pin down the behaviour and not the names. Lifetime should fall in 80 to 129, or 280 to 329 with longLife. A particle with lifetime 80 and positive alpha should survive 80 ticks and be removed on the 81st. Alpha should only drop once age reaches lifetime minus 60, by 0.015 per tick. The initial vertical velocity should stay at or just above the given value, and must not be zero. That last check is what would catch the shadowing mistake.